The folder list adapter's view holder looks up a menu icon and a card view that it never uses afterward. It also imports CardView only for that lookup. This dead code clutters the class and causes unused-variable warnings. The folder rows should look and behave exactly as they do now.

In FolderAdapter's view holder constructor, I see `menu` looked up from `R.id.menuUpdateDelete` and `card` looked up from `R.id.rootCart` into local variables. Neither is stored in a field or read afterward. The only reason for the `androidx.cardview.widget.CardView` import is that local `card`. Each row pays for two `findViewById` calls that do nothing, and the compiler or lint flags the unused locals. I could promote them to fields in case they are wanted later, but nothing in the holder calls for that. Deleting the two lookups and the import is simpler. `nameView`, `countView`, `rootLayout` and `nativeAdContainer` keep their lookups unchanged.

InnerVideoAdapter has the same pattern with an unused `rootCard` local and its CardView import. I'll clean that up alongside this one, but I'll keep `menuView`, which is a real field. The layout files keep these ids, so nothing there needs to change. I should still check whether the CardView dependency is used anywhere else. There's no behavior to test, so a build plus a quick look at the folder list is enough.